Some local variables and one field in the list fragment have names that say the wrong thing, and that makes the code harder to follow. In the article branch of the activity-result handling, the click count is held in a variable called `brief`. The image-grid adapter keeps its list of preview view-info objects in a field called `stringList`, and its doc comment uses that name too. The username TextView is called `unt`. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now, when `onActivityResult` gets `requestCode == 0`, it reads the "click" entry of `list.get(cIndex)`. It parses that with `StringUtil.stringToInt` into an Integer named `brief`, then writes back `brief + 1 + ".0"` and calls `commonAdapter.notifyDataSetChanged()`. The name `brief` suggests an article summary, not a click counter, so anyone reading the increment has to stop and check the key. `ImgGridAdapter` wraps each image URL in a `UserViewInfo` inside a `List<UserViewInfo>` named `stringList`. That list is passed to `GPreviewBuilder.setData`. The name implies plain strings, which is misleading because the element type is `UserViewInfo`. In the video item binding, the username TextView is called `unt`. Its neighbours use the `...Tv` / `...Riv` suffix style, such as `spTextTv` and `userTxRiv`.

I'll rename these to `click`, `viewInfoList` and `userNameTv`. Those names follow the key being read, the element type, and the file's own view-naming pattern. One option is to leave the names alone and add comments, but that only repeats the confusion. Another is to pull the click increment into a helper, but that is a larger change than this cleanup needs.

Every use has to move together. For `unt`, that is the declaration and the `setText` on the nickname. For `stringList`, it is the field, the loop in the `ImgGridAdapter` constructor, the `setData` call in the click handler, and the class doc comment that names the field. For `brief`, it is the declaration and the `put`. All three are local or private to this file, so nothing outside should break, though a quick project search for the old names is cheap.

I need to check that `click` does not shadow anything in `onActivityResult`. It is a fresh local in that branch, and the string key "click" is separate from the identifier. I also need to keep the concatenation `click + 1 + ".0"` exactly as it is. The Integer addition happens before the string append, so the result is the same. A test should pin down that after a `requestCode == 0` result the stored "click" value is the old integer plus one with ".0" appended. It should also check that the preview still gets one `UserViewInfo` per URL, in order.